The customer picker in the expense flow does not clearly say what it contains. Starred customers should appear under a 즐겨찾기 (favourites) heading, and the search box should read "거래처 검색" (customer search) instead of a generic prompt. A user opening the picker should see at a glance which rows are their favourites and what the search looks up. This needs a regression test.

Only the test side changes here. PickersTest already opens ExpenseAcctSelectActivity as a customer picker and waits for viewModel.customerList. A neighbouring test counts customers after starring one. What nothing checks yet is the wording the user sees: a 즐겨찾기 section row and a customer-specific search hint. I add a test that opens the picker with TITLE "Customer" and IS_SINGLE_SELECT true, waits for five customers, and stars "Mirae Foods" by clicking the CheckBox on its row. It then waits until the fake server's "favourites" array holds one entry.

Next the test reopens the picker with the same intent. It waits until viewModel.sections has size 2, which probably means a favourites section plus the full list. It asserts that Pick.rowOrNull finds a "즐겨찾기" row in mListView and that mInclude.searchEdit's hint is "거래처 검색". I wait on the section count rather than on customerList because the heading depends on the favourites having loaded. Checking the row right after the first load could race. Seeding the favourite through a click instead of writing server data directly covers the real starring path too. The activity code that builds sections and sets the hint still needs a look to confirm these strings match. I also need to confirm that a second starred customer would not add a third section.